The helper classes attached to the result fragments hold their owning fragment in a field called `this$0`. The name says nothing about what it holds, so the code is harder to read. Give this field a descriptive name across these classes. Behaviour must not change.

Right now the pager adapter keeps its owning ResultPageFragment in a final field named this$0. It sets the field in the constructor. getCount and getItem pass it to ResultPageFragment.access$000 to reach the page list. The name is unclear and tells a reader nothing. The sibling classes do the same: the key listener, the page-change listener and the ResultDetailFragment adapter and click listener. So I rename the field to fragment in all of them. The page-change listener's doc comment mentions this$0, so that comment needs updating too.

I considered a wider refactor, for example making these real inner classes or replacing the static access$ accessors. That would reach into ResultPageFragment itself. I keep it to a pure rename so behaviour stays the same. The field is final and package-private, so I still need to check that no other code reads this$0 by name. A test only needs to show that the adapter still returns the same count and items.